The currency picker dialog's view setup and its row view holder are hard to read. Every `findViewById` result carries an explicit cast that the typed lookup no longer needs. The search view is assigned through a throwaway local. The bind code copies `this.text` into temporary `TextView` locals before setting the label. I want this code cleaned up so it reads plainly and is easier to maintain. Nothing about the dialog should change: the search, close and list behaviour stays the same, and so do row labels, icons and selection.

Right now `initView` looks up the title, search view and recycler view with explicit casts like `(TextView)`, `(CommonSearchView)` and `(RecyclerView)`. The search view also goes into a local `commonSearchView`, which is copied to `this.searchView` and then used to register the `SearchListener`. `CurrencyViewHolder`'s constructor casts the layout, icon and text views in the same way. The bind logic has two temporary locals, `textView` and `textView2`, that do nothing but hold `this.text` until the label is set. None of this changes behaviour. It is just noise that hides the small amount of real logic.

The casts can go because `findViewById` is generic in the Dialog and View APIs this project probably compiles against, so the return type is inferred from the field or local being assigned. I'll assign straight to `this.titleView`, `this.searchView` and the `recyclerView` local, and register the edit callback on `this.searchView`. In the view holder, the fields `layout`, `icon` and `text` take the lookups directly. In bind, I'll call `this.text.setText(...)` where the temporaries were used. There is another option: keep the locals and just rename them to something meaningful. But the fields are already named well and nothing reassigns `this.text` in between, so the locals add nothing.

There are a few things to check so behaviour stays identical. Dropping the casts moves any type mismatch from a runtime ClassCastException at the cast to an inferred-type assignment, so it still fails at the same point if a layout ever gives the wrong view type. The ids and layouts are unchanged, so that doesn't come up. Both bind branches need care. In the `position > 0` branch, `symbolDisplayName` is replaced by `coinAlias` when `showFullName` is set, and `this.text` still gets that value. In the first-row branch, `coinAlias` becomes `symbol` unless `showFullName` is set, and the icon stays hidden. The ordering of those reassignments before `setText` must stay the same. `setVisibility(0)` and `setVisibility(8)` and the selection check after the branches stay as they are.

I'm keeping this edit inside this one class and not touching the literal visibility and orientation constants. Those are fine to clean up separately, but they mix concerns here. No other code depends on the removed locals, since they were method-scoped.

A test should show that the behaviour is the same. Open the dialog, type into the search view and check the list filters through the listener. Bind position 0 and a later position with `showFullName` true and false. Assert the label text in each case, that the icon is hidden on the first row and visible otherwise, and that the selected symbol still renders as selected.